OrderApiFactory refers to the Retrofit instance, the Dagger factory interface and the injection provider through unclear names (n, c_2, a_2) rather than the real Retrofit, Dagger and javax.inject types. It should use the real types so it fits the rest of the dependency graph and can be read and built normally.

Today OrderApiFactory implements dagger.a.c_2<OrderApiClient>, holds a javax.a.a_2<n> where n comes from an import of d.n, and exposes a static create with the same odd types. These names are unclear and do not match what the module graph expects. RetrofitFactory, which supplies the Retrofit instance, already implements dagger.internal.Factory and takes a javax.inject.Provider. It is getting the same treatment now, so consumers like this one have to speak the same types or the wiring won't line up. The fix is to import retrofit2.Retrofit and spell out dagger.internal.Factory and javax.inject.Provider<Retrofit> in the implements clause, the field, the constructor and create.

I am keeping the fully qualified form the file already uses rather than adding Dagger imports. The behaviour stays the same: get still builds a new OrderApiClient from retrofitProvider.get() on every call, and the doc comment still holds. The other factories in this package and in the presenters need the same treatment, and the ones I haven't touched yet still need a look. A test should check that create returns a factory whose get asks the provider each time and returns a distinct OrderApiClient.